When the drawer is detached and then attached again, for example after navigating away and coming back in the same session, its entries stop responding to clicks. After a reattach, every drawer entry should react to clicks the same way it did on first display.

In EgpDrawerContent, onDetach removes every registration in tabEvents and clears the list. onAttach then only registers the component on the listener registry. Nothing rebuilds the entries, so after a reattach they stay on screen with no click listeners. The old comment in onDetach assumed a later reattach would rebuild the items, but nothing does that today.

My fix is in onAttach: when tabEvents is empty, I call init() again to rebuild the entries and their listeners. An empty list means either a detach has happened or init() has not run yet. I still need to check that init() resets the layout rather than appending duplicate entries, and whether it already runs on first attach, because otherwise the entries could end up built twice. I'll reword the onDetach comment to match. A test should detach and reattach the drawer, click an entry, check that navigation happens, and check that the entries are not duplicated.